Several things in the H5 game screen are broken. The refresh and close buttons do nothing when tapped. Data sent from the app into the game arrives wrong whenever it contains an apostrophe. Data that a game asks to save locally is not stored the way the game expects. Error and play-action reports from the game are read with a different JSON parser than the rest of the bridge. The buttons should work, the game should receive exactly the JSON the app sent, saves should be stored, and every report should be read consistently.

In the game web view activity, the `refreshBt`, `closeBt` and `fl` fields are plain fields with no binding annotation. `onViewClicked` is public, but nothing attaches it to a view. So the buttons never react, and anything that touches `fl` probably finds it null. The ranking dialog is to use ButterKnife too: it gets `@BindView` and `@OnClick`, and calls `ButterKnife.bind` in `initView`. I will follow that pattern here by annotating the three fields and putting `@OnClick` on `onViewClicked` for both button ids. I still need to check whether `BaseActivity` calls `ButterKnife.bind` for its subclasses. If it does not, the annotations will have no effect.

The message dispatch to H5 escapes apostrophes twice. It first replaces `'` with `\'`, then passes the result through `JsStringEncoder.encode`. That method already escapes backslashes and both quote characters, and it also handles newlines, control characters, `%` and the line and paragraph separators. After both passes, an apostrophe reaches the page as a stray backslash followed by the quote. `\'` is not a valid JSON escape, so `JSON.parse` on the game side probably fails or gets different text. The fix is to drop the manual replace and let the encoder be the only layer of escaping. A test should feed payloads containing `'`, `"`, `\`, `%` and a newline through the encoder, evaluate the literal, and check that the result equals the original JSON exactly.

For `saveLocalData`, the bridge currently calls `presenter.syncUserData`. What the game wants is to persist its data, so I will call `presenter.saveGameData` instead. The controller side has to provide that method and carry out the store, probably through the new server request helper. `getLocalData` should then read back what was saved, and I still need to confirm that path.

`reportGameError` and `reportPlayAction` parse their argument with `JsonParser.fromJson`. Elsewhere the bridge uses `GsonUtils`, and `ParamReader` is written for values as Gson produces them, with numbers arriving as Double and non-strings turned back into JSON. Switching these two calls to `GsonUtils.fromJson` keeps every parameter on one parser, and the `JsonParser` import can go. Because the maps are raw `Map.class`, values such as `actionData` may be nested objects. `ParamReader.readString` already turns those into JSON text rather than failing. I still need to check what happens when the report string is empty or malformed, because a null map would throw on the following `get`.

Beyond the encoding test, I want a check that tapping refresh and close reaches `onViewClicked` with the matching id. I also want one that shows a `saveLocalData` message leads to the save call with the current `gameId`. Finally, a report whose `actionData` is an object should come through as its JSON string.